Java code in the app cannot use ActivityKyc as naturally as Kotlin code can. The KYC photo state counters, the stored Base64 strings for the front, back and selfie images, and the IFSC regex only show up to Java through generated getters and setters. The encodeToBase64 helper has to be called through the Companion object. The class also has no shared default or error code constants in its companion, unlike the Aadhaar manual-upload screen. The goal is for Java callers to read and write this state as plain fields, call the encoder as a static method, and use those constants directly.

Right now ActivityKyc keeps its photo bookkeeping in ordinary Kotlin properties: frontPhotoState, backPhotoState, selfiePhotoState, and frontImageBase64, backImageBase64 and selfieImageBase64. It also has ifscRegex as a public val. Java sees each of these only as a private field with accessor methods. encodeToBase64 sits in the companion object, so Java has to call it through ActivityKyc.Companion. The same pattern shows up in other screens I'm touching alongside this one. ActivityPanManualUpload has imageBase64, panRegex and its request codes, OfferActivity has loaded, and TournamentAdapter2 has activity. Annotating at the declaration lets any Java caller reach the members directly, with no wrapper methods to maintain.

I'm putting @JvmField on those properties and @JvmStatic on encodeToBase64 instead of writing Java-friendly accessors by hand, because the annotations keep one source of truth. @JvmField does not work on private, open, override, const or lateinit properties. That is why bankNumberRegex, voterRegex and the lateinit launchers stay as they are. It also means I need to confirm ActivityKyc is not open, since the class is not marked that way. In the companion I'm adding DEFAULT_VALUE and ERROR_CODE, both 0, as const vals so Java sees them as static final fields. ActivityAadharManualUpload already has a DEFAULT_VALUE of 0 in its companion, so this keeps the naming consistent. I'm leaving the behaviour of encodeToBase64 unchanged: it still encodes the bytes of the string passed in and trims the result.

Kotlin call sites keep the same syntax, but any Java code that currently calls getFrontImageBase64() or setSelfiePhotoState() probably needs updating, and I should search for such callers; ActivityKyc.Companion.encodeToBase64 keeps working alongside the new static method. A test should check that Java can read and write these fields and call ActivityKyc.encodeToBase64 statically. It should also check that the encoder still returns the trimmed Base64 of the input string.